When the splash switch response decodes to nothing usable, the splash ad silently stops: no ad loads and no listener hears anything, so the host app hangs waiting. A null result should go to the local fallback ad like other failures. Also, destroying the ad before a platform is chosen should not misbehave.

In the switch callback (type 1), the payload goes through DataCodec.decode and then Gson into newSwitchData. When that yields null, the whole `if (switchData != null)` block is skipped and nothing happens. No fallback runs and no callback fires. The non-null failure path already calls loadFallbackAd with "未知错误" and "0" when msg or code is missing, so a null parse should get the same treatment. I'll add an else branch that calls loadFallbackAd("未知错误", "0"). That is simpler than building a fake newSwitchData. The non-null path makes a random 32-character hex uuid when the server sends none. Here nothing comes from the server, so I'll also set uuid to a random UUID with the dashes stripped. That way any reporting after the fallback still has an id. The comment explaining null handling has to be updated too.

onDestroy currently checks only adDispatcher. Since the fallback path may run without adPlatform being set, onDestroy could then reach adPlatform while it is null. I'll return early when either one is null.

Tests should cover three things. A response that decodes to null must trigger the fallback load and end in a listener callback. The uuid must be non-empty after that. Calling onDestroy with no platform set must not throw.